Callers such as the safe-login flow need to request data through the internal data-center holder and suspend until the server answers, with a chosen read strategy and cache toggle. Today they go through a different entry point. The holder offers no suspend helper for this, so each call site would have to hand-roll callback-to-coroutine bridging. Cache hits should not end the wait. Server failures should surface as HsNetworkException, with codes "404" and "405" treated differently from other failures.

DcInstanceHolder can already build a provider through getCommonData, but it has no suspending way to use that provider. Several biz classes write the same pattern inline: config the provider, then start it, and resume a continuation from the callbacks. Those configs also still set fields through `it.`, and they are moving to receiver-style assignments. Because of that, the config lambda in my helper can set enabled, readStrategy and dispatcher directly. I am adding suspendRequest as an inline reified function on the holder. It wraps getCommonData in suspendCancellableCoroutine, applies cacheEnable, the chosen readStrategy and defaultDispatcher(), and calls start. To do this I need to import start, DcReadStrategyType, and resume and resumeWithException.

The key edge case is CACHE_SERVER. A cache hit fires responseFromCache before the server replies, and resuming twice would throw IllegalStateException. So the cache callback does nothing, and only response or failed resume the continuation. A failure becomes HsNetworkException with code and msg. The third argument is false only when the code is "404" or "405"; what that flag means is probably worth a look in HsNetworkException. The safe-login manager switches its calls to DcInstanceHolder.suspendRequest, and other callers move from DataCenter to the holder. Tests should pin down three things: a cache-then-server sequence returns the server value exactly once, a failure throws with the right code and flag, and a null server result returns null.